The feed host interface exposes the card width under the name getItemCount. That name reads like an adapter's item count, so card layout code looks as if it sizes thumbnails and text by a number of items. The width accessor should be named for what it returns, so readers and future implementers don't misuse it.

Today FeedItemHost declares getItemCount, but PostBaseListFragment's implementation returns the recycler view's width, falling back to the screen width before layout. CardComponent passes it to commentBinder.updateWidth and uses it as the thumbnail layout width. The LiveMe single and multi card holders use it the same way for their square thumbnails. Nothing ever counts items with it. Because a fragment backing a RecyclerView could easily gain a real item count, the name also risks a clash or a wrong override later. I am renaming the method to getCardWidth, which says what it returns, rather than adding a second accessor beside the misleading one.

Behaviour stays identical. Every caller has to switch over: CardComponent's two uses, both LiveMe holders, the fragment override, and the fake hosts in CardComponentTest and LiveMeCardsTest. The comments that name the method need updating too. The existing tests, with fixed widths of 1080 and 900, should still pin the computed layout sizes.